The rectification test for the acceptance role only covers grid-connection (并网) rectification orders. It opens 周九's order from the 整改 tab and follows it until the order is handed in and leaves 待整改. Maintenance (运维) rectification orders on the same tab are not tested, so nothing checks that one of them can be handed in and ends up finished in the backend. The coverage should extend to a maintenance rectification as well. A regression in that flow should fail a test in the same way a regression in the 并网 flow already does.

Today the `detail()` helper in RectificationTest always logs in as `role_acceptance`, opens the 整改 tab, switches to the 并网 list with `R.id.tv_bing_wang`, clicks the row "用户姓名：周九", and waits for the 整改详情 activity. Both tests start from there. `rectificationPhotoIsSubmitted` walks an item and a returned problem through photos and remarks. It hands the order in, asserts that the first `rectifyOrder` item has `implementStatus` 2, and checks that the bottom bar is gone when the order is reopened. The 运维 list behind `R.id.tv_yun_wei` is never opened, so a maintenance rectification handed in is never checked.

The simplest fix is to make the helper take the list tab id and the household name. Both existing call sites become `detail(R.id.tv_bing_wang, "周九")`. I could have added a second helper just for 运维, but the two flows differ only in which tab is clicked and which row is chosen, so parameterising keeps a single path through login and navigation.

The new coverage goes at the end of `rectificationPhotoIsSubmitted`, whose comment I extend to say that a maintenance rectification handed in also leaves 待整改. It opens `detail(R.id.tv_yun_wei, "冯三")` and waits until `tv_commit` is selected, which means the hand-in is enabled. It then clicks the button and waits for the detail to finish. Last, it asserts that the first `ywRectifyOrder` item now has `implementStatus` 2. I take the backend state as the thing the test pins down, because the finishing activity only shows that the click was accepted, not that the order moved to done.

This depends on the fake backend already having a 运维 rectification for 冯三 under `ywRectifyOrder` with nothing left to rectify, so that commit is enabled at once. I still need to check the fixture data for that. If 冯三's order were not ready, the wait on `isSelected` would simply time out. I also call `detail` a second time in the same test, so it logs in again and builds a fresh MainActivity. That should be fine, but it means the earlier activities stay around unless the test infrastructure cleans them up.